There is no test today showing that the publications hub shows its banners once onboarding has been finished for the local store. The wanted check: if onboarding completion is already saved in the store with the local-store destination, the hub shows its banner when the onboarding-loaded event arrives. This matters so that onboarding changes cannot quietly hide the hub's banners without a failing test.

The test class already builds a PublicationsHubViewModel through the AppComponent4 view model factory, checks its filter state, and clears its disposables at the end. Nothing yet covers how the hub responds to onboarding. The flow I want to pin down is this: OnboardingViewModel.finishOnboarding writes completion through the books provider with the "DESTINATION_SCREEN_LOCAL_STORE" destination, and the hub then decides on banners when OnboardingEvent.OnboardingLoadedEvent goes out on the app EventBus. I will not drive the real onboarding view model. Instead I write the same value it would store, via AppComponent2.current().getBooksProvider().setOnboardingCompleted(true, ...). That keeps the test on the hub's reading of the stored state.

I set the store before the hub is created, because the hub probably reads the flag at construction or on the event. Then I emit the event, idle the main looper so the main-thread subscriber runs, and assert bannersShown is true. I probably need to confirm that bannersShown is reachable from the test package. The flag persists in the provider, so it may leak into other tests; I should check whether the test setup resets it. I keep clearing disposables at the end of every test, including the existing one, so subscriptions do not carry over between tests.